The camera-capture path in the splash activity depends on a helper class in the `unnamed` package for the empty Uri it uses when external storage isn't mounted. It also makes a `Uri.fromFile` call whose result is discarded. Make the activity rely on the platform's own empty Uri and drop the stray call, so this path stands on standard Android APIs.

When external storage is mounted, the photo-capture intent builds its output Uri through `FileProvider.getUriForFile`, stores it in `outputUri`, and uses it as the "output" extra. Before that it calls `Uri.fromFile(tempPhotoFile)` and throws the result away, so that call does nothing useful. When storage isn't mounted, the extra is `EmptyUri.uri` from the `unnamed` package. Android already provides `Uri.EMPTY`, so the helper adds nothing but an import and a dependency.

I'm switching the unmounted branch to `Uri.EMPTY`, deleting the unused `fromFile` call, and removing the `EmptyUri` import. I'd rather use the framework constant than keep a project field, because it can't be null or reassigned. I still need to search the project for other users of `EmptyUri` before deciding whether that class can go.

The mounted branch and the FileProvider comment stay as they are. A test should check two things. With storage unmounted, the intent's "output" extra equals `Uri.EMPTY`. With storage mounted, it equals `outputUri`.